On the edit-mobile screen, verification always goes out with country code +86, even when the user has picked another region such as Hong Kong. If sending the code fails, the countdown keeps running and the user gets no message. The countdown should also not outlive the screen.

Today the request that carries the code, mobile number and verify_id hard-codes country_code as "+86". The screen already keeps a country_code field, and the region picker fills it and shows "+" + country_code in the label. So the request should use that value, still prefixed with "+", and fall back to 86 when it is empty. An empty country_code probably means the user never opened the picker. I assume the field is initialised to a non-null string; that still needs a look, because equals on null would throw.

The failure callback for sending the code is empty. The timer keeps ticking and the resend button stays locked, probably until the full countdown ends. On failure I cancel timeCount and call onFinish myself so the button resets, then show a Toast with the error's getMessage. I wrap it in String.valueOf because the message can be null.

I also cancel timeCount in onDestroy, with a null check, so it does not fire against a destroyed activity.

A test should check two things: a picked region code reaches the request, and a failure re-enables the button and shows a message.